Many view lookups across the app's activities, adapters and popups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In ResultShareActivity.initViews, every lookup casts explicitly: gifView to GifImageView, shareView, deleteView, starView, homeView and videoThumbnail to ImageView, infoLayout to LinearLayout and videoContainer to FrameLayout. findViewById is generic and infers its return type from the assignment target, and other lines in the project, such as share and touchView in the gif player activity, already assign without a cast. So the casts add nothing. Dropping them keeps the same IDs and field types, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I apply the same cleanup wherever this pattern appears: the other activities, RipplePopup, and the adapter view holders that look up through itemView. That keeps the codebase consistent. It only needs a build and a quick smoke test. One point still needs a check: this relies on the compile SDK being recent enough to offer the generic findViewById, which I expect it is, since the uncast calls already compile.